If you log out from the login screen after logging in with "remember password" and "auto login", the app logs you back in on the next start. It should stay logged out after a restart, and the remembered password should still be filled in.

Today the logout confirmation in LoginActivity calls setLogin(false) and setLoginUser(null) and clears isVIP. That clears the in-memory state and nothing else. The saved login user in the app's properties stays behind. On the next onCreate, AppContext probably restores the session from that property, so auto login quietly brings the user back. The fix is to also drop AppConfig.PROPERTY_LOGIN_USER in the same click handler. I will not clear the remember-password or auto-login settings. Those are user choices, and the password should still be there next time.

The login test should pin down both sides. After logout it calls app.onCreate() to simulate a restart and asserts that neither isLogin() nor isVIP is true. It also asserts that PROPERTY_USER_PASSWORD still reads "123456". I should still check whether any other logout path saves the login user and needs the same cleanup.